The card registration class talks to the payment endpoint through helper types with unclear names like k_2, i_2, t8.c_2, f_2 and b9.g_2. Nobody can tell from the code which HTTP client, request factory, form map or exception type is in play, so the class is hard to read, review or debug. The rest of the networking package is being moved to the standard HTTP and Play Services library types, and this class should follow. The card form post must behave exactly as before: same fields, same form content type, same 10-second timeout, same error handling.

Today CardRegistrar builds its client in createClient from an i_2 settings object wrapped around HttpClientHolder.getInstance().build(). It calls this_ and case_ with the timeout and hands the result to a k_2 client through for_. The constructor passes 10000 ms. The post method fills a g_2/f_2 map with MDORDER, $PAN, $CVC, YYYY, MM, TEXT ("Card Holder") and language ("ru"). It wraps that map with a t8.c_2 header object set to t8.k_2.break_ in a t8.b_2, and posts it through class_. It then reads the body with do__2 and parses it into RegisterCardSBRFResp. The provider setup calls v2.a_2.do__2 and catches m_2 and l_2. From the shapes I read these as RestTemplate, HttpComponentsClientHttpRequestFactory with connect and read timeouts, LinkedMultiValueMap, HttpHeaders with a form-urlencoded content type, HttpEntity, postForEntity and getBody. The provider call looks like ProviderInstaller.installIfNeeded with its repairable and not-available Play Services exceptions.

The need is readability, and consistency with the sibling classes. WebApiClient, ApiResponseHandler and HttpClients are moving to RestTemplate, ResponseErrorHandler, RestClientException and Apache's HttpClientBuilder in the same pass. If this class kept its catch of b9.g_2 while WebApiClient catches ResourceAccessException, the package would mix two vocabularies for the same failure. So I map every unclear type to its standard library counterpart. The call sequence stays the same: set the content type, add the seven form fields, wrap them in an entity, post, read the body as a String and parse it with a fresh ObjectMapper.

I could route this class through HttpClients.createApacheClient, as WebApiClient now does, or keep going through HttpClientHolder. I am choosing HttpClientBuilder.create().build() directly, which mirrors what the holder's build call probably produced and keeps this class separate from the shared API client. One thing still needs a look. HttpClients.createApacheClient adds useSystemProperties plus default socket and request configs, and the plain builder here does not. Timeouts are still applied through the request factory's setConnectTimeout and setReadTimeout. I should confirm that HttpClientHolder did not add proxy or TLS settings that this call relied on. If it did, the direct builder changes behaviour and I should pick differently.

For edge cases, the catch order matters. ResourceAccessException is caught first and rethrown unchanged, so network-level failures still reach the caller the way WebApiClient's failover logic expects. Every other exception falls to the generic handler, which logs "exception=" plus the exception. The map and entity stay raw types as before, so the cast of getBody() to String still does the conversion. The comment on the acsUrl branch still holds: a null or empty acsUrl leaves regCardInfo unset, and the branch itself is untouched. For the provider installer, both Play Services exceptions are only printed, so a missing or outdated Play Services install still does not stop registration.

Beyond this file, the unused imports for the old helper types and HttpClientHolder go away. I should check whether anything else still uses HttpClientHolder, and whether the old packages can be dropped from the build once every caller has moved. The build must carry the spring-web, spring-android-compatible converter, Apache HttpClient and Play Services security dependencies under their real coordinates.

A test should pin down the request. It must go to baseUrl plus "/processform.do" with an application/x-www-form-urlencoded content type and exactly the seven fields, with TEXT set to "Card Holder" and language set to "ru". The factory should use 10000 for both connect and read timeouts. A connection failure should surface as ResourceAccessException rather than being swallowed. A JSON reply with an acsUrl should fill regCardInfo with MD set to orderId and PaReq and TermUrl copied over. A reply with an empty acsUrl should leave it unset.